Many small singletons each hold one value that start-up hands them, and each one repeats the same nullable field and setter under a different field name. Readers have to remember which name each holder uses. I want one uniform way to store and read these values.

Today aM, k and aN each declare a public nullable var (path or factory) plus a setter a(...). The same shape repeats for g, b and a_2, and for ac and p. The field is publicly writable, and its name changes from holder to holder. I am putting this into one generic open class, Kept<T>, next to ac, with a nullable value that has a private setter and the same a(value) method. Every single-value holder then becomes an object that extends it. I keep value nullable rather than using lateinit, because readers such as the shortcut handler depend on null meaning "not started yet" (g.value ?: return). B holds both a client and a language flag, so it stays as it is.

Every reader changes from path, factory, player, client or languages to value. I have updated the g.player uses. The readers of aM, k, aN, b, a_2, ac and p still need a look. Any direct assignment to these fields now fails to compile and has to go through a(). A test should check that value is null before a() is called and returns the passed object afterwards.